On the pay-order exchange screen, ticking the agreement checkbox is supposed to enable the submit button. The checkbox listener still points at a button id that the screen no longer uses as its submit button, so the real submit button does not follow the checkbox.

ExchangeCheckListener's onCheckedChanged runs an Intrinsics.checkNotNullParameter guard on the activity. It then looks up a TypefaceButton through activity.findCachedView(ResourceIds12.confirmButton) and sets its enabled state to isChecked. PayOrderActivity is moving to a CheckableItemBinding layout. Its initViews gets ViewIds.submitButton, casts that view to TypefaceButton, attaches the click listener and disables the button at the start. Because of this, the listener must look up the same id. If it keeps confirmButton, the checkbox toggles a view that is no longer the submit button, which probably leaves the visible button disabled for good. ViewIds gains a submitButton entry for this reason.

The smallest fix is to import ViewIds in place of ResourceIds12 and use ViewIds.submitButton. The activity holds the id in a local, so there is no field to read from it. Keeping the id in one place is the option that fits. The cast stays TypefaceButton, which now matches what initViews uses. A test should check that the button starts disabled, becomes enabled when the box is checked, and goes back to disabled when the box is unchecked.